Several activator test classes each carry their own private copy of the same helper that lists the device IDs in a home from the stubbed cloud. The same goes for a few other small helpers, such as idling the main looper and collecting scan results. The copies can drift apart and clutter the tests. The tests should share one definition of each helper so the suites stay consistent and shorter.

In LightningBindTest, a private homeDevices() walks StubCloud.get().homeDetail(1002).getDeviceList() and gathers each getDevId() into a list. PairingModesTest, LightningScanTest and ScanPagePresentersTest each have a private deviceIds(long homeId) with the same body. PairingTest already defines that same deviceIds(long) privately and is already where LightningBindTest and LightningScanTest import idle, text and withText from. So the simplest home for the shared helper is PairingTest. I relax its deviceIds to package-private and have every caller import it statically, rather than creating a new utility class. In this file I replace homeDevices() with deviceIds(1002), drop the private method, and remove the DeviceBean import, which nothing here uses any more.

Because all these tests sit in com.tuya.smart.activator, package-private visibility is enough. The same pattern handles the other duplicates. PairingModesTest loses its own idle() in favour of PairingTest's. LightningScanTest's collect becomes package-private so ScanPagePresentersTest can reuse it in place of an inline anonymous callback. The ArrayList and List imports here may now be unused, which still needs a look. Behaviour must stay identical: the assertion should still check that "ln-downlight1" is in home 1002 after binding. Passing the existing tests is the check, and nothing new needs to be pinned down.